Each fragment and dialog in the app currently gets its own separate MainViewModel. As a result, state loaded or changed on one screen, such as stories, posts, downloads or login state, is not seen by the others. All screens hosted by the activity should share a single MainViewModel so they see consistent state.

OwnStoriesFragment is a DialogFragment. Its lazy viewModel calls Koin's getViewModel with MainViewModel, which scopes the instance to the fragment's own ViewModelStore. Every fragment or dialog therefore builds a separate MainViewModel, and nothing one screen loads or updates reaches another. Other fragments use the same pattern: DownloadedFragment, PostsFragment, StoryFragment, HomeFragment, NoConnectionFragment and UserPostStoriesFragment. So this has to change in all of them together, or some screens will keep a private copy.

My fix is to resolve the view model from the host activity's store with getSharedViewModel. The lazy, non-thread-safe wrapper stays as it is. A dialog is short-lived, so sharing the activity's instance also keeps state alive across dialog dismissal, which is probably what callers expect. A test should confirm that OwnStoriesFragment and another fragment in the same activity receive the identical MainViewModel instance.